The view holders in our RecyclerView adapters still cast every findViewById result by hand to TextView, ImageView, RelativeLayout and so on. The casts are redundant, make the holder setup noisy, and draw lint warnings. The lookups should read cleanly without explicit casts, and binding and behaviour must stay exactly as they are.

In SHNAKHA_RequestAdapter's view holder, llmain, imguser, displayName, displayStatus and imageView are each assigned through an explicit cast around view.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves the same fields pointing at the same views. A wrong view type in a layout would still fail at runtime on assignment, just as the explicit cast would have. imguser is looked up twice, and the comment says the second lookup finds the same view, so the earlier sizing carries over. I'm keeping both lookups and that comment, because removing the duplicate is a separate concern.

The same cleanup goes into the message, fake-chat and history adapters, and the home activity's fully qualified AdRequest becomes the short name, which probably relies on an existing import. There is no behaviour to test. A build with lint confirming the redundant-cast warnings are gone is enough, plus a quick check that the request list still binds names, status and avatars.